The small lambda classes that supply an activity's ViewModelStore, default factory and creation extras keep their activity in a field and constructor parameter named thisViewModels. The name is unclear and hides what the object is. It should read as the activity it is, so the code is easier to follow.

ViewModelStoreGetter extends Lambda with arity 0 and holds a ComponentActivity in a property called thisViewModels. On every invoke it reads viewModelStore from that activity rather than caching it. DefaultViewModelFactory and ViewModelExtrasGetter follow the same pattern for defaultViewModelProviderFactory and defaultViewModelCreationExtras. The field holds an activity, not a set of view models, so the name misleads anyone reading the invoke bodies. I rename the property and the constructor parameter to activity in all three classes so they stay consistent. The only other option would be to leave the field alone and add a comment, but the rename makes the comment unnecessary.

Behaviour does not change. The store is still read on every call, and the extras getter still prefers a non-null extrasProducer over the activity default. Call sites that pass the argument positionally are unaffected. Any caller using the named argument thisViewModels would break, so I still need to search for that. An existing test that invoke returns the activity's current store should pass unchanged.